The test helper that builds a firmware version for the simulated processor leaves the hardware platform unset. Every other part of the version gets a sensible default, so tests end up with an incomplete version. Code that reads or compares the hardware platform then sees nothing there. The helper should fill in hardware platform A by default, and individual tests should still be able to choose a different one.

Today createFirmwareVersionVal sets the product platform, revision, major and minor revision, and build type on a FirmwareVersionVal. Each of these is a named parameter with a default, described in the KDoc as "1.1.1 on product platform 1". The hardware platform field is never assigned. Code that looks at it during a simulated connection probably gets an unset value instead of a realistic one. I'll give it the same treatment as the other fields: a hardwarePlatform parameter, defaulted, wrapped in FirmwareVersionHardwarePlatformVal, and assigned in the apply block. That also needs the new import.

The default needs some care. The platform is naturally a letter, but the value type takes a Long, so I'll use 'A'.code.toLong(). That keeps the letter readable at the call site without a magic number. I'll place the parameter after revision and before majorRevision. Any caller passing these arguments by position would shift, so I should check the callers use named arguments, which the defaulted style suggests they probably do. The KDoc should say hardware platform A. A test should pin two things: the helper's default yields hardware platform A, and an override is carried through unchanged.